Opening a DDNS server's device that has not been played on this phone shows empty details, settings and recordings tabs. Those screens read the phone's stored device record, and no record exists yet. The device should be stored from the server's list so the screens have data.

At present MainTab2 takes a deviceItem's Name and looks up a stored record by it. That works only after ddnsProgress has stored the device, which happens when one of its channels is played. The tabs pass on only the name, and each screen looks the record up itself, so a device that has never been played gives them nothing. EyeSourceTransNet.ddnsDevice has the same gap. It builds an unstored EyeDeviceInfo holding just the host, port, user and password. I want one method on deviceItem that stores the record the way ddnsProgress does. It should load the store, create the record by name, and set the user and password, with null turned into "". It should also set the host, port and channel total, plus the device info wrapped in "|". Then it saves and returns the record, and both callers use it.

PORT and ChannelNum are parsed with Integer.parseInt, so a malformed value from the server throws. The test should build a deviceItem that is not yet stored. It should open the tabs and check that InfoActivity shows the host. It should also check that the stored record has the port.